The shared training store is reached through a type named `o_2`, which says nothing about what it holds. Readers of the timer click listener and the other callers have to guess. I want the type to carry a meaningful name everywhere it is used, with behaviour unchanged, so the code is easier to follow.

The click listener in this file reads `androidx.activity.m_2.c` twice into locals typed `androidx.lifecycle.o_2`. The first read throws `UninitializedPropertyAccessException` when the store is null. The second read only proceeds when the store is non-null, and then takes the size of its list field `a`. The local names already call it "trainings", and `App` builds it from `TrainingDbHelper`, so the type is plainly the training store. The class itself is being renamed to `TrainingStore`. This file uses fully qualified names, so here I only update the two declared types and leave the reads, null checks and size logic alone. I don't rename the `m_2.c` field or the list field `a`, to keep the change narrow.

Every other user has to follow: `AlarmReceiver`, `TrainingAdapter`, `TimerFragment`, `NotificationEditView`, `TimerFinishScreenView` and `App`'s bootstrap. I rename `f.u_2` to `ReminderStore` alongside, since it is built in the same place. Nothing should behave differently. A compile of the whole project is the real check, plus an existing test that the timer action still throws when the store is unset.